The download progress runnable still calls the old dialog-showing helper and the download task's instance progress-update method, while the rest of the codebase is moving to the shared dialog helper and the task's new progress API. It should follow suit so it builds and behaves unchanged.

Today the runnable has two branches. In the first it sets up the task's progress dialog with a message from `titleResId`, a max of 100 and a `DownloadCancelListener2`, then shows it through `DialogHelper.show`. In the other branch it toggles cancelability; the comment says the dialog stops being cancelable at 100 percent. It then calls `task.updateProgress(task.activity, task.progress)`. The neighbouring listener already moves from `task.dismissProgress` to `FilesetDownloadTask.dismissProgressDialog(task, activity)`, so the progress side should move the same way, to `FilesetDownloadTask.updateProgressDialog(task, activity, progress)`.

For showing, `SafeDialogs` has a `show(ProgressDialog3)` overload that unwraps through `asAlertDialog()`. I use that instead of keeping a separate `DialogHelper` path. The cancel listener, max and message stay as they are. The cancelability rule stays too, and so does the order: cancelability is set before the progress update. I should check that nothing else still calls the old `DialogHelper` or instance methods. A test should check that the first run shows the dialog once. It should also check that later runs update progress, and that the dialog stops being cancelable at completion.